The menu scenes (name entry, high scores, settings, help) pass bare numbers for their scene transition effect and for image and text alignment: 2, 1, 8, 9, 16384, and menu indices like 3 or 4. A reader cannot tell what these numbers mean, and they are easy to get wrong when layouts change. Replace them with named values so each call says what it does, while the screens look and behave exactly as before.

In the name-entry scene, getFX returns a plain 2. The draw calls for the input board, help title, OK button and the name text pass anchors of 9, 1, 8 and 1. Judging by placement, 1 centres horizontally, 8 anchors to the bottom and 9 is both. The OK label sits at SCR_BOTTOM - 2, which fits a bottom anchor. The high scores, settings and help scenes repeat the same numbers, along with 2 for right alignment, 16384 as a flip flag, 0xd0d0d0 as the text colour and literal main-menu indices. I want to swap each literal for a constant that has the same value: SceneImpl.FX_GATE for the effect, and DATA.ALIGN_HCENTER, ALIGN_BOTTOM and ALIGN_RIGHT combined with OR where the old value was a sum. I avoid wrapper helpers because the anchor argument is a bitmask used across many call sites.

The risk is a constant whose value does not match the literal it replaces. For example, ALIGN_HCENTER | ALIGN_BOTTOM has to equal 9, and FX_GATE has to equal 2. I still need to confirm where these constants are defined and what values they hold. A check should confirm the constant values, or that the rendered positions of the board, title, OK label and name text stay the same.